The homepage promotion-banner GraphQL query class does not reference the Apollo runtime under that library's own packages. Its Query interface, the OperationName, the response field, reader, writer and marshaller types, Utils, the query minifier, the request-body composer and the response parser are all reached through the short, unclear package prefixes l6 and n6. The class should build against the Apollo library the app actually depends on, the way its sibling homepage query classes are meant to. Its behaviour must not change: the same document, operation id, operation name, variables, request body and parsing.

Right now every Apollo type in this query class is written with a package prefix. The query implements l6.Query, the document is built with n6.QueryDocumentMinifier.minify, and the name is an l6.OperationName. The parse overloads return l6.Response and call n6.SimpleOperationResponseParser. composeRequestBody goes through n6.OperationRequestBodyComposer, and the mappers, marshallers, readers and writers are all n6 types. The meaning of l6 and n6 is unclear. They probably do not resolve to the Apollo artifacts on the classpath, so this file, and the other homepage queries written the same way, probably will not compile against the real library.

The simple names already match what Apollo's API exposes. Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters belong in com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser, UnmodifiableMapBuilder and Utils belong in its internal subpackage. So the fix is to import those types and drop the prefixes. No logic needs rewriting. I could write each reference fully qualified with the Apollo package instead, but that would bury the generated code under very long names. I will use plain imports, and I will use the same import block in HeroBanner, ShopByCategoryGroup and ProductCollectionGroup so all the query classes stay consistent. Putting shim classes under l6 and n6 that forward to Apollo would keep the odd names around for no benefit, so I am not doing that.

I have to watch for name clashes. This class declares its own nested Data and Variables. They extend or implement Operation.Data and Operation.Variables, so I reference those through the imported Operation and do not import the nested types on their own. Nothing in the file shadows Query, Response or Utils. ResponseReader.ObjectReader and ResponseField.Condition are nested types, so qualifying them through their imported outer classes is enough. The okio types Buffer, BufferedSource and ByteString are already imported here. In HeroBanner and ShopByCategoryGroup they are not, so HeroBanner needs BufferedSource and ByteString, and ShopByCategoryGroup needs Buffer as well. ShopByCategoryGroup uses even stranger names, such as l6.n_2, n6.k_2.a, l6.m_2, okio.h_2 and l6.r_2, which map to Query, QueryDocumentMinifier.minify, OperationName, ByteString and ScalarTypeAdapters. ProductCollectionGroup also needs Input. The other query and fragment classes that aren't part of this pass still need a look for the same prefixes.

Behaviour has to stay the same. OPERATION_ID and the QUERY_DOCUMENT text stay as they are. composeRequestBody still passes false and true, with ScalarTypeAdapters.DEFAULT in the no-argument overload. The null checks keep their "lang == null", "__typename == null" and "fragments == null" messages. The $responseFields arrays keep the same arguments, nullability flags and the PromotionBannerGroupResponse type condition. Only the type references change.

One thing to confirm is that the installed Apollo version really has these types in these packages, with these signatures. That includes the three-argument compose, parse(BufferedSource, ScalarTypeAdapters) and readFragment taking an ObjectReader. If the version differs, the build will say so quickly.

For tests, the first goal is simply that the module compiles. After that I want a unit test that builds the query with a Language value and checks three things: name().name() is "getHomepagePromotionBanner", operationId() equals OPERATION_ID, and the request body contains the lang variable's raw value. Constructing the query with a null lang should throw with "lang == null", and so should Builder.build. Parsing a small JSON response through parse(ByteString) should produce a Data whose homepageInformation, data and promotionBannerFragment are filled in. Round-tripping that through the marshallers should give an equal object.